The view binding classes in the SDK, such as the restore-password binding, look up their child views through an opaque helper, `s1.a_2`, whose name tells a reader nothing. The lookups should go through the standard AndroidX view binding helper instead. That makes the bindings readable and consistent with what Android developers expect. It also stops them depending on an unexplained local utility. Behaviour must stay the same: a missing required view still makes bind fail with the same missing-id reporting.

Today the restore-password binding's bind method walks a labelled `missingId` block. For each required child (editTextEmail, materialEditTextEmailLayout, scrollView1, sendEmail, textInsertMail) it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The root itself is cast directly to FrameLayout as mainFrame. The logic is fine. The problem is the helper: `a_2.a` has an unclear name, and a reader has to go and find it to learn that it is a child lookup by id returning null when absent.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the conventional helper for exactly this job. Switching each call to it and replacing the `s1.a_2` import keeps the surrounding structure intact: the ordering, the null checks, the break to `missingId` and the root cast. I also don't want to inline `rootView.findViewById`. Using the named library call matches the other bindings being converted the same way: send-receipt, success-send-receipt and the client form. In the client form a Javadoc also mentions `a_2.a` by name and needs updating.

Things to confirm before finishing: the viewbinding artifact is on the module's classpath, and `findChildViewById` has the same null-on-missing contract as `a_2.a`. If `a_2.a` threw instead, the break logic would behave differently. I should also search the project for any remaining `s1.a_2` references before deciding whether that class can go. A test should check two things. Inflating the layout and binding yields non-null fields. Binding a root that lacks one required id fails, and the error names that id.